Opening the receipt "more" view does not land on a screen, because the navigation graph never registers the receipt destination that the action targets. The mail-list start destination should also be the same route value that the navigation actions use. Receipt details need to open reliably, sharing the mail list state.

`NavGraph` registers a `composable<DestinationMailBox>` entry. That entry renders `MailScreenRoute` with the shared mail list view model. Meanwhile `navigateToReceiptMore` navigates to `DestinationDetailReceipt`, and nothing in the graph is keyed on that type. The navigation probably fails at runtime. I could point the action at `DestinationMailBox` instead, but the action is clearly about receipts. So I will key that existing entry on `DestinationDetailReceipt` and keep its body unchanged. Whether anything still navigates to `DestinationMailBox` needs a look, because that route will no longer be registered here.

For the start destination, the `LIST` branch and the `else` fallback both use the bare `DestinationMailList` name. The navigation actions are moving to `DestinationMailList.INSTANCE`. I will use that same value in both branches so the start route matches what `navigate` targets. `launchSingleTop` relies on that match to avoid stacking a second list.

Tests should cover three things. Receipt "more" should reach the mail screen. A `LIST` pane should start on the mail list, and so should an unlisted pane. Navigating to the list from an existing list should not add a duplicate entry.